MainActivity has picked up some small rough edges that make it harder to read. It keeps a redundant cast on the result of findViewById for the pack list. The group-cursor local is misspelled as "groupCusor". The settings intent names SettingActivity by its fully qualified name where the plain class name would do. None of this changes behaviour, but it is noise that reviewers and linters trip over. I want the activity tidied so it reads cleanly. Nothing about how the package list loads or how settings opens should change.

Right now initViews assigns packList by casting the result of findViewById(R.id.packList) to ExpandableListView. With the generic findViewById that newer AppCompat/SDK levels provide, that cast is redundant, and the IDE flags it. Dropping it should leave the inferred type the same, because packList is declared as an ExpandableListView field. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before removing it.

In loadPackages, the cursor over tblPackageGroup is called groupCusor. I'll rename it to groupCursor at every use: the rawQuery assignment, moveToFirst, the getInt and getString column reads for PackGroupID and PackGroupName, the loop condition moveToNext, and close. It's a local, so nothing outside the method is affected. The child query inside the loop uses its own cursor, and I'll leave that alone. The do/while still runs the body once after moveToFirst even when the table is empty, which is existing behaviour and not in scope here. I just need to make sure no occurrence of the old name survives, or it won't compile.

The setting(View) handler builds its Intent with com.renvenia.activity.SettingActivity.class. Shortening that to SettingActivity.class only works if SettingActivity resolves, meaning it's in the same package as MainActivity or imported. I need to check that, since no other file changes with this. There is no behaviour to test. A clean build, plus launching the app to see the pack list populate and the settings button open SettingActivity, is enough to confirm nothing moved.